When a user sets a password for a newly bound email, the test checks only that the screen finishes with RESULT_OK and that the server stores the email and password. It never checks that the user sees the "password set" confirmation toast. That message should be pinned so that it cannot silently disappear or change.

Right now WxBindPhonePwdActivityTest clicks tvConfirm, waits for the activity to finish, and then asserts two things: the result code is RESULT_OK, and the users record for "1" holds the email and the password. The user-facing feedback is never checked. If the success toast went missing, or its wording changed, the test would still pass. The related screen tests get the same treatment for their own messages: "profile updated" in AccountActivityTest, "address added" in AddressListActivityTest, and "complaint submitted" in ComplainActivityTest.

The simplest check is Robolectric's ShadowToast.getTextOfLatestToast(), compared against the exact string "password set". That needs an import of org.robolectric.shadows.ShadowToast. I put the assertion after the finish and result-code checks and before the store checks. By the time the activity is finishing, the toast has probably already been shown. I still need to look at whether the activity's success path really shows that exact text, and whether a later toast could overwrite it before the assertion runs.